On the task page, tapping "extract" is supposed to open a change page showing how much money the user has, with a "立即提现" button that leads into withdrawing. Today that page has no real screen behind it: its layout binding is an empty stub with no layout resource, so the link leads nowhere. Users need to see their balance and reach the withdraw red-packet dialog from there, just as the rest of the task flow already reaches its dialogs.

The task page's bridge fires "extractClick", which probably routes to the change page. On that side there is only a TaskActivityChangeBindingImpl that extends the generic TaskLayoutBinding and does nothing but call super from its constructor. There is no task_activity_change layout constant and no activity that uses it. So the route has nothing real to land on, and a user who taps extract never sees a balance or a way to withdraw.

I plan to add a ChangeActivity on the same BaseActivity and BindData pattern as the other task screens. It reads TaskState.getMoney into a plain money field in initOthers and binds itself under StorageModes.MODE_VALUE_1. The binding becomes a proper TaskActivityChangeBinding with back, moneyText and withdraw views. Its executeBindings sets the money text and wires click ids 0 (finish) and 1 (withdraw). I could make money observable, but the page is short-lived and reopened each time, so a value read once is enough. The cost is that the text won't refresh if the balance changes while the page is open. For withdraw I want to reuse WithdrawDialogAction rather than build the dialog by hand, so the change page opens the same WithdrawRedPacket the rest of the app uses. How that action hosts the dialog still needs a look. The layout XML and the R constant need to exist alongside this.

The test in RewardCentreTest should drive the real path. It loads "extractClick" on the task page bridge and waits for a started activity. Then it checks that the activity is a ChangeActivity, that the screen shows String.valueOf(TaskState.getMoney(app)), and that clicking "立即提现" leads to a WithdrawRedPacket dialog.